Firing the shotgun in creative mode still tries to take a shotgun round from the inventory on every trigger pull. Creative players should be able to fire freely without any ammo being consumed, while survival players keep paying one round per shot as they do now.

The branch in the shotgun's fire handler is entered when either player.bG.d is true (the creative flag, as I read it) or player.bn.e finds a ShotgunRounds item. Once inside, it unconditionally calls player.bn.d(Halocraft.ShotgunRounds.cv). It does this once per trigger, not per pellet. So in creative mode a round is still taken from the inventory whenever one is present. The existing comment even notes that the call happens when only the creative flag let the branch through. The fix is to guard that call with the same flag, !player.bG.d. I'm not restructuring the outer condition because it correctly decides whether the gun may fire at all.

The sniper rifle, DMR, rocket launcher, SMG and magnum have the same pattern with their own ammo types, so each gets the identical guard, and the comments change to match where there is one (the sniper rifle's call has none). The sound, recoil and pellet spawning stay as they are. A test should check that in creative mode the ShotgunRounds count is unchanged after firing. It should also check that in survival mode exactly one round is removed per trigger, and that survival with no rounds does not fire.